The text content view crashes with a ClassCastException when the current font family resolver returns something other than a platform Typeface, such as a test or custom resolver. Rendering should continue in that case, with the TextView keeping its default typeface.

Right now TextContentView resolves the style's font through LocalFontFamilyResolver inside a remember keyed on the resolver and the textStyle. It then hard-casts the state's value to Typeface, and the comment claims this always holds on Android. That assumption fails whenever a resolver yields a non-Typeface value, and the cast throws during composition, which takes the whole screen down over a cosmetic detail.

The smallest fix is a safe cast, so loadedTypeface becomes nullable and a null simply means "leave the default typeface". I'd rather not special-case resolver types or add a fallback font, because the TextView already has a sensible default. I also need to update the comment so it no longer asserts the cast always succeeds. The factory code that applies the typeface probably has to handle null now, and I need to check that it skips setting it, or that passing null is acceptable there. A test should supply a resolver whose resolve returns a non-Typeface value and assert that the view composes without throwing and keeps its default typeface.